LoginResultAction, the callback used for login results, is still typed against terse, unclear runtime classes for its function interface, base class, unit value and null check, while the presenter and the other login and push callbacks move to the standard Kotlin runtime types. Because of that it can no longer be handed to code that expects a Kotlin Function2, and it is hard to read. It should speak the same Kotlin types as its neighbours and keep its behaviour exactly. Kinds 0 and 1 should still return the unit value for a non-null bean and throw on null.

Today LoginResultAction extends r.q.b.h and implements p_2<LoginBean, Integer, r.l>. Its public entry point is a(Object, Object), which casts the first argument to LoginBean and unboxes the second through Number. It then calls the private helper. For kind 0 or 1 the helper returns r.l.a when the bean is non-null. Otherwise it calls g.f with "<anonymous parameter 0>" and then throws null. Any other kind throws null straight away. The presenter's loadData and the other callbacks now take Function2 and Unit, so this class has to match them or callers like BasePresenter2 can't accept it.

I'm moving it onto Lambda<Unit> and Function2, returning Unit.INSTANCE and using Intrinsics.checkNotNullParameter where g.f was. The public override becomes invoke(Object, Integer) returning Unit. I deliberately declare the interface as Function2<Object, Integer, Unit> rather than Function2<LoginBean, ...>. The private helper is also called invoke and takes (LoginBean, int). Keeping the first parameter of the override as Object keeps the two overloads clearly apart, and the cast inside still routes to the helper instead of back into itself. The trailing throw null after the null check stays, so the method still never returns normally on null. The unused Integer and the Number unboxing stay as they are. The constructor's super call probably still needs a look against Lambda's constructor.

A test should pin down four things. DEFAULT_INSTANCE and ALT_INSTANCE both return Unit.INSTANCE for a non-null bean, whatever the integer. Both throw when given null. A kind other than 0 or 1 throws. Either instance can be passed where loadData expects a Function2.